When the carousel list scrolls itself to a position on Honeycomb and newer, it uses a smooth scroll. The scroll-state handling only ignores the first state change, so the later fling and idle transitions from that smooth scroll are handled as if the user had scrolled. This wrongly changes carousel highlighting and settling. Programmatic smooth scrolls should be ignored until they come to rest, as the instant jump on older devices already is.

In onScrollStateChanged, ignoreScroll is cleared at the end of every call, no matter what the state was. That suits setSelectionFromTop, which produces a single state change. smoothScrollToPositionFromTop is different: it usually reports a fling and then idle. The first callback uses up the suppression, and the next one runs the normal highlighting and idle handling as though a user gesture had ended. So a programmatic scroll can re-trigger the very logic it was meant to bypass.

I'll add an ignoreUntilIdle flag and set it only on the smooth-scroll branch, right before the call. In the state handler I keep ignoreScroll set while ignoreUntilIdle is true and the new state is SCROLL_STATE_FLING. Any other state clears both flags, so the idle that ends the smooth scroll is still suppressed. A touch scroll also clears them, so a user interrupting the scroll is not swallowed. I prefer this to counting expected callbacks, because the number of fling reports can vary. A test should check that a smooth scroll's fling→idle sequence does not change highlighting, and that pre-Honeycomb jumps still ignore exactly one change.